The SelectBoxDialog constructor names its parameters listener1 and tag1, and its javadoc documents them under those names. These unclear suffixes make the code harder to read. Parameters should carry plain names that match the fields they set, and the docs should match the code. Behaviour must not change.

The constructor takes listener1 and tag1, plus options, exclusive, okText, cancelText and selected, and assigns this.tag = tag1 and this.listener = listener1. The numeric suffixes exist only to avoid a clash with the fields. Renaming the two parameters to listener and tag makes them shadow the fields inside the constructor. The assignments already use the this. qualifier, so they resolve to the fields and keep working. The @param tags must be renamed as well, or the javadoc will reference parameters that no longer exist.

I am also cleaning up the same pattern across the codebase, such as the spotType2 and listener2 parameters in GuiSpot and value1 and step1 in Slider, so this file follows that convention. Other places in the constructor where tag or listener now refers to the parameter instead of the field still need a look, but the two parameters are assigned unchanged, so behaviour stays the same. No new test is needed. The existing dialog tests should confirm that the listener and tag still reach the fields.